The hand-kept data binding classes in the databinding package are drifting apart in style. Several classes are about to get static inflate and bind helpers written with two-space indentation, while ItemContentTextBinding and ItemCameraBinding already have those helpers in four-space indentation. I want ItemContentTextBinding's layout to match the rest of the package, so the classes read alike and later comparisons show only real differences. Its behaviour must not change at all.

ItemContentTextBinding already works. Its constructor passes 0 to the ViewDataBinding super constructor and stores the AppCompatEditText as textInput. Its two inflate overloads and bind go through DataBindingUtil.getDefaultComponent() with R.layout.item_content_text. Nothing here is broken. The only mismatch is style: the static methods use four-space indentation, while the helpers going into FragmentDeleteBinding, ItemContentTextPreviewBinding, ItemPackMoodBinding and ItemBackgroundBinding use two-space indentation. There is also a blank line after the package declaration that I am dropping. I will only move whitespace. No signature, annotation, generic argument or layout reference changes.

I considered reindenting the other classes to four spaces instead. The larger set of new helpers is in two-space form, so bringing this class and ItemCameraBinding to that form means the least churn. The constructor body keeps its existing indentation, and only its closing brace moves, the same as in ItemCameraBinding. That leaves some mixed indentation inside the class, which is acceptable because the class still compiles and behaves the same. No unit test can see this, so the check is that the project still compiles and that callers using ItemContentTextBinding.inflate and bind get the same binding for item_content_text. Other binding classes outside this group probably still need a look for the same drift.